Registering event listeners from several threads at once is unreliable. Resolvers for the same event type can be silently lost, and looking up a subscriber while another thread registers can fail or see a corrupted set. Registration and lookup need to work correctly under concurrent use, because listeners may be wired up in parallel.

Right now registerEventListener reads the set for an event type from registry. If there is none, it creates a plain HashSet, adds the resolver, and presumably stores the set back into the map. Two threads registering the first resolvers for the same type can both see null, and each can build its own set. One set then replaces the other, so a resolver disappears. Even when the set already exists, HashSet is being mutated without any guard. Meanwhile getSubscriber reads from it without a lock. That reader can hit a ConcurrentModificationException or an inconsistent view.

I'll make registerEventListener synchronized so the check-then-create step is atomic for writers. The per-type set becomes a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. That lets getSubscriber stay lock-free and still iterate safely while a registration is in progress. Collections.synchronizedSet would not be enough on its own, because iterating it still requires the caller to lock. computeIfAbsent would also work, but the explicit generic type arguments suggest the code keeps to an older style, so a synchronized method is the simpler fit. The set still drops a resolver equal to one already registered, and getSubscriber still returns an arbitrary element, or null when there are none. I'll reword its javadoc so it no longer names HashSet. A test should register many distinct resolvers for one event type from parallel threads and check that every one is present. It should also call getSubscriber repeatedly during registration and check that it never throws.